The player's More sheet has entries for video zoom, playback speed and decoder, but nothing for Anime4K. Switching between Anime4K modes during playback means leaving the player for the settings. I want the More sheet to show the list of Anime4K modes, usable while Anime4K is turned on in the settings. Choosing a mode there should store it and load that mode's shader chain into the player right away. The chain should include the darken, thin and deblur options the user has already set, so what they see matches what the settings would give them.

Right now `MoreSheet` lists "Video zoom", "Playback speed" and "Decoder" as `MoreItem`s, then a "Custom buttons" section when `customButtons` is not empty. There is no Anime4K entry. The project already has a builder, `FolderListScreenLambda13`, whose name is unclear. It produces `LazyListScope` content for the Anime4K modes, with rows rendered by `MoreSheetItems4`. When a row's mode is chosen today, it sets `anime4kMode`. If Anime4K is enabled, it then builds the chain from only the mode and `anime4kQuality` and writes it to `glsl-shaders`, ignoring darken, thin and deblur. I am reworking that row so it takes an explicit `enabled` flag plus darken, thin and deblur states. On choose, it launches an apply routine on `Dispatchers.IO` that uses them and calls `onApplied` afterwards.

I would rather reuse that builder than hand-write new rows in `MoreSheet`. That keeps one definition of how a mode is applied, so the sheet and the settings cannot drift apart. I feed it what it needs: the current value of `enableAnime4K` as the enabled flag and `viewModel.decoderPreferences`. I also pass a `rememberCoroutineScope()`, so work dies with the sheet, and an `Anime4KManager` built from `LocalContext` inside `remember`, so it is not recreated on every recomposition. The mode, darken, thin and deblur states come from `collectPreference()`, and the after-apply callback is an empty lambda. The builder's result has to be cast to `LazyListScope.() -> Unit` to serve as the `LazyColumn` content. A `SectionHeader` with `R.string.pref_anime4k_title` goes above it, before the custom buttons.

A `LazyColumn` placed inside a sheet probably gets an unbounded height constraint if the parent scrolls, so I cap it with `heightIn(max = 480.dp)`. When Anime4K is off in the settings, the rows should render but stay inactive. I pass the live preference value rather than a default so that follows the setting. I need new imports for `heightIn`, `rememberCoroutineScope`, the builder and `Anime4KManager`, and I should confirm the builder's parameter order against its declaration.

The test should turn on `enableAnime4K` and `anime4kDarken`, open a file, and wait for a duration. It then shows `Sheets.More`, swipes up to reach the list and taps "Mode B". It should then wait until `glsl-shaders` contains both `Anime4K_Restore_CNN_Soft_M.glsl` and `Anime4K_Darken_HQ.glsl`. That pins down that the mode is applied at the default quality and that the darken option is carried into the chain.